Several fragments call fragment manager and LiveData methods through short names like d1, p0 and h, so it is hard to see that a screen pops the back stack, reads the entry count or observes data. These calls should use the standard readable method names, with no change in behaviour, so the navigation and observer code is easier to review.

In FavoritesSelectionFragment, the close path reads the top back stack entry with o0(p0() - 1) and calls d1() only when its name is "tag_edit_favorites_dashboard". In onCreateView, the paired-state observer is registered with h(getViewLifecycleOwner(), ...). The names are unclear, but they match the roles of getBackStackEntryCount, popBackStack and observe. I switch to those names here and in the other fragments that pop the stack or observe with the view lifecycle owner. Renaming is the whole change; I am not restructuring the close logic or the observers.

The tag check and the view-lifecycle binding must still work as before. o0 and the favorites items observer's h are left as they are for now and still need a look. A test should check that only a top entry with the edit-favorites tag is popped, and that paired-state updates stop reaching the empty-state view once the view is destroyed.